Several local variable names in the language list view model and the auth interceptor say the wrong thing. A value holding a task DAO is called `asrDatabase`, the serialized T&C config is called `config1`, and the refresh-token query parameter is called `xsApp`. Anyone reading this code gets misled about what each value holds. The names should state what the values are, and behaviour should stay exactly the same.

In `LanguageListViewModel`, the app launch config fetch serializes `result.value?.tncConfig` with Gson into `config1` and stores it under "Tnc_config". The offer refresh takes `AsrDatabase.getDatabase(...).taskDao` into a variable named `asrDatabase` and passes that to `AsrOfferRepository`. So that name claims a database but actually holds the DAO. `AuthInterceptor` has the same DAO mislabel before building `AsrRepository`. Its `getRequestForRefreshTokenUrl` reads query parameter "t" into `xsApp`, and I can't tell what that name means.

I'll rename these to `tncConfigJson`, `taskDao`, and `tokenParam`. I'm not touching anything else: the Gson "null" text for a null config, the stringified marketing consent, and the delete-then-insert order all stay as they are. All of these are local variables, so no other code depends on the names. I should still grep for leftover references in the edited scopes so the code compiles. Nothing observable changes, so no new test is needed. Any existing tests on stored preferences, offer replacement, and refresh-token parsing should still pass unchanged.